DBRemoteTest leaks JDBC resources. The Statement created in getRows is never closed, and when main hits an SQLException the remote connection is left open. Every statement should be released along with the rows it produced, and the connection should be closed on failure, so repeated runs don't pile up open handles.

Right now getRows creates a Statement on dbr's connection and returns the ResultSet from executeQuery. Nothing holds the Statement, so the caller can't close it, and it stays open until the connection goes away. I can't close it inside getRows, because that would also close the ResultSet being returned. Statement.closeOnCompletion fits here: the statement closes itself once its result set is closed, so callers that already close their rows release the statement too.

In main, dbt is declared inside the try, so the SQLException handler can't reach it to close dbr. I'll hoist it to a null-initialised local. One catch: if the constructor itself throws SQLException, dbt stays null and dbt.dbr.close() throws a NullPointerException. That still needs a look, probably a null guard, and it's worth confirming what close does on a connection that was never opened. The sibling DBTest wants the same treatment, and DBObject's methods should close their statements too.